The helper that reads and bumps the stored scan counter is more verbose than it needs to be, with single-use temporaries that add noise. It should be tidied into a shorter, easier-to-read form while keeping exactly the same behaviour and return value for callers.

Right now getAndIncreaseScanCount takes a Context and, if it is non-null, stores its application context in a local variable. It passes that to PreferenceManager.getDefaultSharedPreferences, reads SCANNER_COUNT_TAG with a default of 0, and writes count + 1 through a separately named SharedPreferences.Editor using apply(). It then returns count + 1. The appContext and editor locals are each used once, so they only lengthen the method. I'll pass context.getApplicationContext() directly and chain edit().putInt(...).apply() on sharedPref.

This is purely cosmetic. The preference source, the key, the default, the increment, the use of apply() instead of commit(), and the return value all stay the same, so I'm not switching to commit(). I'll keep the comment explaining that apply() writes in the background, because it still describes the chained call. The null-context path is untouched. A test should check that a fresh store returns 1 on the first call and 2 on the second, and that the stored value matches what was returned.